Two separate ShortSelectItem types now exist. One lives in a standalone `selectitem` package and the other in the suggestions select domain model. Every search result has to be mapped from one into the other before it reaches the select screen. The duplication adds boilerplate to each delegate and makes it unclear which type a feature should build. Feature select delegates should build and return the domain-model ShortSelectItem directly, so that only one item type is used end to end.

Right now this SelectDelegate interface extends the screen-level SelectDelegate, imported under the alias SelectScreenDelegate. Its default searchSingle and searchMultiple take whatever getItemsForSingle and getItemsForMultiple return and map each element through ShortSelectItem::toSelectListItem. Here ShortSelectItem is the `selectitem` type, and the screen expects the domain-model ShortSelectItem, which is imported under the alias SelectListItem. The alias exists only to avoid the name clash. The mapping step exists only because there are two parallel models.

I want the domain-model ShortSelectItem to be the single type. The search methods then return getItemsForSingle and getItemsForMultiple unchanged, and the alias goes away. The signatures of getItemsForSingle and getItemsForMultiple, declared elsewhere in this interface, probably need to switch to the domain type too. Each implementer then has to build the domain variant. In EditLanguageLevelsDelegate and AddRelocationRegionSelectDelegate that means constructing ShortSelectItem.Item with `model` instead of ShortSelectItem.Cell with `selectItemData`, keeping the same cellSpec. Any other use of toSelectListItem or of the `selectitem` package still needs a search, so the old module can be dropped cleanly. I could keep the mapper as a thin shim instead, but it would preserve exactly the duplication I'm trying to remove. A test should check that the items a delegate builds reach searchSingle and searchMultiple as-is, in order, with their cell specs intact.